The Notifications protobuf message classes, VoiceMails among them, do not compile as Java source. They import the nested builder by its binary name, GeneratedMessageLite$Builder, which javac cannot resolve. Their private constructors cannot be reached from the builder and parser code that needs them. Their writeReplace overrides do not declare the exception that the superclass declares. The classes should build cleanly with the standard protobuf-lite library.

Today Notifications$VoiceMails imports GeneratedMessageLite$Builder and uses it as a constructor parameter type. That is the JVM binary name of a nested class, so javac cannot resolve it. The real source name is GeneratedMessageLite.Builder, and it is reachable through the GeneratedMessageLite import the file already has. Both constructors are private: the builder one and the CodedInputStream parsing one. The builder's build path and the PARSER probably call them from other classes, where private is not reachable. I will make them package-private rather than public, which keeps them hidden outside the package. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. Since that is a checked exception, I will declare it on the override rather than wrap it in try/catch.

The same three problems repeat across the sibling classes: WebRtcInboundRule, Parkings, Queues, RequestRecordVMGreetingFromPhone, ParkingInfo and others. I will fix them all the same way. Parsing and serialization logic stays untouched. The test is that the whole Notifications set compiles, and that a VoiceMails message survives a serialize-then-parse round trip through the builder and parser.